The followed-merchants screen's presenter reports to a view contract of its own, with bespoke callbacks for list loading, paging errors and follow or unfollow results. Other list screens, such as membership cards, now report through the shared search-result view. This presenter should report the same way, so the followed-merchants screen can be driven like the others and keep behaving as it does today.

Today the presenter sends the first page's merchants to showList and a first-page failure to showLoadError. For later pages it decrements pageIndex on failure, calls showLoadMoreError, and passes a successful page to appendList. After a follow or unfollow succeeds, it calls hideLoading and then onFollowed or onUnfollowed with the proprieterid the caller passed in. The contract's ProprietorView now extends SearchResultView and declares only onFollow and onUnfollow, so the old method names have nothing to bind to. I keep the presenter's flow as it is and map each call onto the shared vocabulary, as MembershipCardPresenter already does with showSuggestions and showEmptyState: showSuggestions for the first page, showEmptyState for its error, showMessage for a load-more error, and showHistory for later pages. The pageIndex rollback and the isViewAttached guards stay. The name showHistory is unclear for an append, so I need to check that the implementing view appends there rather than replacing the list. The comment above the unfollow call still says onUnfollowed, and it needs a look.

The fragment or activity implementing ProprietorView has to be updated to the new method names, and anything else using the old callbacks probably does too. A test with a mocked view should pin down the following. A first-page success calls showSuggestions and its error calls showEmptyState. A load-more error rolls pageIndex back and calls showMessage, and a load-more success calls showHistory. A follow or unfollow success calls hideLoading and then onFollow or onUnfollow with the same id.